Screens that draw behind a transparent status bar have their toolbar sitting under the status bar, so its title and buttons overlap the clock and icons. A shared way to push a toolbar down by the status-bar height is wanted so each screen does not hand-roll it.

StatusBarHelper already sets the status bar colour and switches to dark icons, but it has nothing for the layout side of a see-through status bar. When an activity stops fitting system windows, its toolbar starts at the top of the screen and sits under the status bar. New screens such as WorkerAddActivity probably go edge to edge (it calls setAutoStatusBar(false)), so they need the toolbar moved down. I am adding a static helper that takes the activity and the toolbar view. It adds ActivityUtils.getStatusBarHeight(activity) to the top padding and keeps the left, right and bottom padding as they are.

I use padding and not a top margin, so the toolbar background still fills the area behind the status bar. That only looks right if the toolbar's height is wrap_content, or if callers make it taller. A null toolbar is skipped, so screens without one can call the helper safely. The padding adds to what is already there, so a second call offsets the toolbar twice. Callers should apply it once, in initView. A test should check that top padding grows by exactly the status-bar height, that the other sides do not change, and that passing null does nothing.